The click listeners behind the skin and brush close buttons in the old image editor have names that say nothing about their job. OldEditClickListener and EditImageClickListener could handle any view, so a reader has to open each class to learn what it closes. Rename them after the buttons they serve, with no change in behaviour, so the editor's wiring reads clearly.

Today EditImageActivityOld attaches an OldEditClickListener to R.id.skinClose and an EditImageClickListener to R.id.brushClose. Both take the activity in their constructor. From their names alone I can't tell which button each belongs to. EditImageClickListener's doc comment says every click goes to the static onToolClick whatever view was clicked, so its body doesn't identify the button either. I want the names to follow the one place each is used, so they become SkinCloseClickListener and BrushCloseClickListener. I could have merged the two into one listener that branches on view id. That would change behaviour and mean reading both bodies closely, while a rename leaves each class's logic alone, which is all I'm after.

The classes are final and take their constructor argument the same way as before, so the rename touches the class declaration, the constructor name, the file name, the two imports in the activity and the two setOnClickListener calls. Other files probably change along with these, so I still need to search the project for any other references to the old names, such as other activities or callbacks, and update them. No test should need to change. The check that matters is that the build compiles and that tapping skinClose and brushClose behaves exactly as before.